The data-binding mapper hardcodes numeric layout IDs for the download-count dialog and the message dialog. If resource IDs shift when resources are added or removed, lookups point at the wrong layout or fail. The mapper should always resolve the current layout IDs.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys map with literal integers, 2131493018 and 2131493027. It pairs them with LAYOUT_DIALOGDOWNLOADNUM and LAYOUT_DIALOGMSG and with the "layout/dialog_download_num_0" and "layout/dialog_msg_0" tags. These values are only valid for one particular build of the resource table. Once aapt assigns different IDs, getLayoutId and getDataBinder would match nothing or the wrong layout, and binding would silently fail or inflate the wrong class. The fix is to reference R.layout.dialog_download_num and R.layout.dialog_msg directly, so both tables track whatever IDs are generated. That is better than just updating the numbers, which would break again on the next resource change.

This file probably needs an import of the app's R class, which still needs checking. Other generated binder files that carry literal IDs, for example in their constructors, probably need the same treatment. A test should inflate both dialogs through DataBindingUtil and assert that each non-null binding has the expected type. It should also check that getLayoutId returns the matching R.layout value for each tag.